The Blogfa publisher code and the related extractor classes use local names that don't say what they hold. Examples are `hint` for the new site's address, `fUrl` for a form URL, `posts` for a single form's parameters, `aggregate` for lists of nodes, and `isOpen` for what is really a site URL. Anyone reading the finalizer step has to trace each value to learn its meaning, and `setStatus`'s parameter name and its javadoc are misleading. Rename these so each name states its content. Behavior must stay exactly the same: the same posts, template edits and form submissions.

In the publisher, the notification post and the template update both copy `siteUrl` into a local called `hint`. If the copy doesn't start with "http", "http://" is prefixed to it. The first method puts the result into a link in `txtContent` around the finalizer image tag. The second puts it into a canonical link element inserted right after `<head>` in the template text. The name `hint` says nothing about this value, which is the new weblog's address. `templatAlteration` is also misspelled, and it is really just a canonical link. Further up, the map returned by `buildPostForm()` is named `posts`, which suggests a collection of posts when it is one form's parameters. `submitForm` takes `fUrl`, and `buildUrl` reuses `fUrl` for a different thing, the URL with the session token query appended.

The cause is accumulated naming debt rather than a functional bug. The most misleading case is in the extractor. `setStatus(final String isOpen)` passes its argument to the `BlogfaPublisher` constructor, and the publisher treats that value as `siteUrl`. The javadoc repeats the wrong idea by calling it "the status". I'll keep the method name, because `setStatus` is an `@Override` from `MigrationJob` and renaming it would ripple into the interface and other implementations. I'll rename the parameter to `siteUrl` and rewrite the `@param` text to describe it as the new weblog's address.

My choice of names follows what each value is: `siteAddress`, `canonicalLink`, `postForm`, `formUrl`, and `address` inside `buildUrl`. I could pull the repeated "prefix http://" logic into a helper, since it appears twice. I'm holding that back so this stays a pure rename with no change in structure to review. The same goes for the other extractors. `aggregate` becomes `linkNodes` or `commentNodes` and `aNode` becomes `linkNode`. `key` becomes `keys`, with its comment adjusted. `t` becomes `tokenParam`, and `xpath1`/`xpath2` become `inputsXPath`/`labelsXPath`. In the comment date parser, `minuts` becomes `minutes` and `mn` becomes `count`. There I also drop the pointless `nullNormalized1` alias and the temporary `date` before the return. Both are trivial inlinings that keep evaluation order and exception behavior the same: a null `text` still throws inside the try and falls back to the default date.

The edge cases to watch all come down to the renames being exact. The "http" prefix check must keep its `startsWith("http")` condition unchanged. `buildUrl` must still return null on `MalformedURLException`. `submitForm` must still merge `formKeys` with `params.keySet()`. No string literal, header or form key changes. A stray shadowing mistake, like leaving one reference to the old name in a method, would fail compilation, so the compiler catches most slips.

Tests should pin down observable output, not names. For a given `siteUrl` without a scheme, the notification post's `txtContent` should contain the link with "http://" prefixed, and the rewritten template should contain the canonical link right after `<head>`. The comment date parsing should give the same `PersianDate` for a sample string and still fall back to 1391/1/1 on malformed input. If those outputs match before and after, the rename is safe.